The payment web view treats any loaded resource or navigation whose URL merely contains the gateway's return address anywhere, such as in a query parameter, as the gateway's answer. Only URLs that actually begin with that address should count, so unrelated page loads don't end the payment flow.

Right now both onLoadResource and shouldOverrideUrlLoading in BaseWebViewClientQP call castXPayProtocol whenever the URL contains the return prefix. Because contains matches anywhere, a tracking pixel or a redirect that carries the return address in a parameter gets parsed as the answer. That can probably finish the page or report an outcome it never received. The fix is to match with startsWith in both places, so only a URL at the return host counts. I'm keeping the literal prefix rather than parsing the URL into scheme and host, since the existing check is already prefix-shaped and this is the smallest correct change. The comment above the check needs rewording so it no longer describes a substring match.

For the test, I'll split the test helper so it can open the page without answering it. Then I'll call onLoadResource on the web view's client with a URL that only names the return host in a parameter. The test should check that the activity is not finishing and that no outcome is recorded. The existing confirm tests should still pass.